The Xturtle generator writes the ui module's output to a hard-coded path, "../de.garvolio.tooling.xturtle.ui", and uses that same literal again when it cleans up. The ui module's location should follow from the bundle name so the two uses cannot drift apart.

Right now main in GenerateXturtle spells out the ui module's path twice. It appears once inside uiPath as "../de.garvolio.tooling.xturtle.ui/xtext-gen". It appears again as the module root passed to dropCommitted, which deletes generated .java files that also exist under that module's src/main/java. The RT constant already holds "de.garvolio.tooling.xturtle". Each module's folder is named after its bundle, so the ui folder is just "../" + RT + ".ui". If someone renames the bundle and updates RT but misses one of the two literals, generation and cleanup would quietly point at different places. Cleanup might then remove nothing, or remove files in the wrong tree.

I'll compute the ui module root once into a local variable, build uiPath from it by appending "/xtext-gen", and pass the same variable to dropCommitted. The runtime side uses "xtext-gen" and "." and stays as it is. The resolved strings come out identical to today's, so behaviour shouldn't change. A quick check would be that uiPath still resolves to "../de.garvolio.tooling.xturtle.ui/xtext-gen" and that committed ui sources are still dropped from the generated output.